SurfaceRequestHolder today only carries the provider a surface request is answered by. It has no way to track lifecycle-bound bindings. Code that follows CameraX's LifecycleCameraRepository needs this class to know three things: which keys each lifecycle registrar watches, what is bound under each key, and which started owners with bindings are active, most recent first. Without that, active-owner handling has nothing to work with.

At present the class holds one public field, provider, and no other state or behaviour. I am giving it the repository-style state. Under one lock object there are three fields: a map from LifecycleRegistrar to its set of LifecycleKey, a map from key to the bound request, and an ArrayDeque of LifecycleHost for the active owners. I use a deque so that push puts the most recently started owner at the front. On register I first remove the host, so a restarted owner moves to the head and is never listed twice.

findRegistrar scans the registrar keys and compares each registrar's owner with the host, host first. This is a linear scan, which is probably fine for the small counts expected. register returns without doing anything when there is no registrar for the host, or when that registrar's key set is null or empty. That follows the rule that only owners with bindings become active. unregister simply removes the host. findRegistrar is called from inside register's synchronized block; the lock is reentrant, so that works.

Tests should pin down four cases: registering a host with no registrar does nothing; registering with an empty key set does nothing; a re-register moves the host to the front without duplicating it; and unregistering removes it.